The polling loop in PollForUpdates keeps running after its thread is interrupted. A failed start of FetchOrderStatus is also handled the same way as an interruption. An interrupted loop should stop polling and shut the foreground service down. A single failed start should be logged properly and should not end polling.

Right now the loop runs while `running` is true. It starts FetchOrderStatus, logs "HIT!!", then sleeps for a second. All of that sits inside one try/catch. The catch logs `exp.getMessage()` at info level, which may be null, and prints the stack trace. Then the loop goes around again. So an interrupt during sleep is swallowed, and polling continues while `running` stays true. The interrupted thread will not spin, though, since sleep clears the interrupt flag when it throws, so a later sleep waits normally. A startService failure falls into that same catch.

I'll give startService its own try/catch that logs with `Log.e` and the throwable, so one failed start is recorded and the loop carries on. The outer catch then mainly covers the sleep. There I'll log that polling ended and call `stopForegroundService()`. I still need to check whether `stopForegroundService()` clears `running`. If it doesn't, the while condition keeps the loop going, so I should confirm that. A test should check two things: interrupting the thread stops the service, and a throwing startService keeps the loop alive.